The generated presenter factories in app.di.generated return an unclear `gv.a_2` type and wrap instances with an unclear `ku.d_2.a` call. Nobody can tell what these are, and they don't match the standard Dagger/javax.inject API. The factories should expose and build their providers through the standard, recognizable types instead.

Right now `BradaRaPresenterFactory.create` takes the `app.zenvitra.BradaRaPresenterFactory` model. It wraps a new builder instance with `d_2.a(...)` and returns it as `a_2<AppComponent.BradaRaBuilder>`. From the call shape, `a_2` is probably a provider abstraction and `d_2.a` probably wraps a fixed instance. The names hide that, though, and they tie the component to opaque types. The clear equivalents are `javax.inject.Provider` for the return type and `dagger.internal.InstanceFactory.create` for wrapping the instance, so I switch the imports and the `create` signature to those.

The same pattern appears across many sibling factories: Promo, Home, Account, Wallet, Cashback, TestSection, FilterHistory, GamesFavorite, GameCategories, TournamentLeaders, Tournaments, and another BradaRa factory under `DiComponent`. All of them need the same swap, or the component code won't agree on one provider type. Whatever calls `create` and stores the result as `a_2` probably needs updating too, and I still need to check that.

A test should confirm that the returned provider gives back the same builder instance every time it is called.